The live TV screen never appears. The recomposition holder that replays the channel screen's arguments has its state typed as the playback state and calls into an older helper, when it should take the app-level state the channel screen uses. The live TV screen also still shows only a placeholder. The wanted outcome is that the holder re-invokes the real live TV screen with the right state type, so that recomposition shows the working channel screen.

FavoriteButtonContent is a restart-scope holder. It stores every argument in a field so that i3.j_2.h can be called again later with the same values. Its appState field and constructor parameter are typed as playback.PlaybackState. The channel screen in ScreenHelpers, which is now getting a real body with drawer, guide and account chips, takes app.actions.AppState. That means the holder as typed cannot replay that screen. The cause is a mismatch of both type and target: the holder points at an old entry point with the wrong state class.

I'll switch the import and the field and constructor types to AppState, and make the replay call ScreenHelpers.channelScreen. I'm keeping the arguments in constructor order, with flags getting bit 1 set before passing through F.d_2.Y and changed passed unchanged, as the existing comment says. Wrapping or converting the PlaybackState would be the wrong fix, because the screen reads fields like state.selected straight from AppState. Whoever constructs FavoriteButtonContent now has to pass an AppState, so I still need to check those construction sites, probably inside channelScreen's restart scope. A test should confirm that recomposing through this holder reaches channelScreen with the same state, callbacks, query and busy flag. It should also check that the flags bit and changed value are forwarded as described.